The lazy week list in CalendarWeeksViewModel's getWeeks reads awkwardly because it goes through a local alias of the weeks field. It should read straightforwardly against the field itself, with the same behaviour: 26 weeks on first use, and the same list returned afterwards.

Right now getWeeks copies the weeks field into a local named arrayList, checks whether it is empty, and if so adds a CalendarWeek for each offset from -20 up to and including 5, calling addWeeks on each. It then returns that local. The alias points at the same object as the field, so it adds nothing except a vague name that a reader has to trace back. I'll drop it and use this.weeks directly for the emptiness check, the adds and the return. I'm not caching the list in a local or changing the loop bounds, because the point is only clarity, not behaviour.

Nothing observable should change. The first call should still yield 26 weeks with the offset-0 week at index 20, and a non-empty list should be returned as is. A test should pin down that size and position, and that a second call returns the same instance without adding more weeks. No other files change alongside this one, but they probably need a look for similar tidying.